The authenticator screens test keeps a private helper of its own for tapping a row in the FIDO client's chooser list. It digs into the activity's content view and reads the item list straight off the intent. It also quietly does nothing when the chooser isn't on top, so a step that should pick "Silent" or "Passcode" can be skipped without the test noticing. I want these tests to drive the chooser and the back button the same way other app steps are driven, as a fluent chain. A chooser that is expected but missing should fail the test, and the one place where it may legitimately be absent should say so.

Right now `AuthenticatorScreensTest` has a private `choose(String)` that runs only when `app.top` is a `ChooserActivity`. It finds the row with `Arrays.asList(...).indexOf(title)` over the `EXTRA_ITEMS` string array. It assumes the first child of `android.R.id.content` is a `ListView` and calls `performItemClick` with that index, then settles. Three callers use it: setup after `privacy_read`, the login path in `authenticators()`, and the Passcode registration test. Elsewhere the test already uses `AppRun`'s fluent `pick(loginId)` for the account picker, and the back step is done by hand with `onBackPressed()` plus `settle()`.

The trouble is the silent skip. If the chooser never appears at setup, or when registering another authenticator, `choose` just returns, and the test carries on with whatever the client defaulted to. It could even pass for the wrong reason. If the title isn't in the list, `indexOf` gives -1 and the click goes to a nonexistent row rather than failing clearly. The view-tree cast is brittle too. Keeping a second, weaker way of picking next to `AppRun.pick` also invites drift.

So I'll drop `choose` and route everything through `AppRun`. At setup the chooser is expected, so I chain `.pick("Silent")` straight off `click(R.id.privacy_read)`. That makes a missing chooser an error. For registration I chain `.pick("Passcode")` the same way. The login path in `authenticators()` is different. The account picker is followed by the authenticator chooser only when the client decides to show one. So there I use `pickIfShown("Silent")`, which keeps the old conditional behaviour but states the intent at the call site. I should confirm it behaves that way: a no-op when the chooser isn't on top, and a proper pick when it is. The manual back plus settle becomes `app.back()`. I need to check that it settles afterwards, because the next line asserts `app.top` is `AuthenticatorsActivity`.

With the helper gone, the `ViewGroup`, `ChooserActivity` and `Arrays` imports are unused and come out. `ListView` is still imported, so I'll leave it; it is probably used by the PIN or list helpers further down. What the tests should pin down is unchanged: after setup the Silent authenticator is chosen, `authenticators()` lands on `AuthenticatorsActivity` whether or not the chooser appeared, and the Passcode flow ends with the `registration_complete` toast. The difference is that an absent chooser now fails the test wherever one is required.